The database accessor for lab rows is called getBookmarkDao, even though it returns a LabDao. A separate labDao() alias exists only to cover for that name. Callers can't tell which DAO they are getting. The lab accessor should have one name that plainly says it returns labs.

Today AppDatabase declares an abstract getBookmarkDao() that returns LabDao, next to getHistoryDao(), which returns BookmarkDao. It also defines a convenience labDao() that just forwards to getBookmarkDao(). In HistoryModel, queryLabByPosition and updateLab go through labDao(), while LabsFragment and the tests call getBookmarkDao() directly. The generated-style AppDatabase_Impl even caches the instance in a field named _videoDao. I want to rename the abstract accessor to getLabDao() and drop the forwarding alias. Keeping the alias would leave two names for one thing. Removing it means every caller uses the same name.

Because the alias disappears, I have to touch every call site. That covers HistoryModel's two methods, the LabsFragment field, and the getBookmarkDao() calls in DaoTest and BrowserTest. The Impl override needs renaming too, and its backing field should be _labDao. The lazy synchronized creation stays the same. The redundant cast on builder.build() can go while I'm in there. Behaviour doesn't change: queryLabByPosition still subscribes on io and observes on main, and updateLab still runs on the caller's thread. DaoTest's position lookup is what confirms the renamed accessor still returns a working LabDao.